The fields of GameInfo are mislabeled. The one named serial holds the game's path, title holds the serial, path holds the title, and region holds the cover image path. Every caller has to read them crossed, which invites bugs. The names should match the data they hold, with no change in behavior.

Right now NativeLibrary.onGameChanged compares the incoming path against mGameInfo.serial. EmulationActivity parses gi.serial as a document Uri, shows gi.path as the title, and hands gi.region to CoverDecodeTask as if it were a file to decode. So the constructor's parameter names are wrong for what is actually passed, and each use compensates by reading the "wrong" field. hasPnach checks title, which really holds the serial. I'll rename the fields and the constructor parameters so that position one is path, then serial, title, crc and the cover path. That way the existing positional construction probably keeps working unchanged, though I still need to look at the construction site to confirm the argument order.

The fix is renaming, not reshuffling values, so every reader must be updated in the same step. That covers the pnach check, the game list lookup by path, the cover decode, the title and subtitle text, and SaveSlot.listSlots, which should get the serial. The subtitle keeps its rule of showing only when both title and serial are non-null. A test should build a GameInfo with distinct values and check that each field returns its own value. It should also check that hasPnach is false for crc 0 or a null serial.